The hand-maintained binding classes, such as FragmentCustomBinding, get their default binding component from a project-local helper in the app's binding package. Every other part of the app gets it from the AndroidX data binding library. The bind and inflate overloads that take no component should use the library's own default component, so that all bindings share one source and the local indirection can go away.

Right now the component-less inflate overloads in FragmentCustomBinding call DataBindingDefaults.getDefaultComponent() from the app's own binding package. One takes the inflater, root and attachToParent, another takes only the inflater. The bind(View) overload does the same. The deprecated overloads that take an explicit component stay as they are. The cause of the problem is that default components come from two sources. Any component the app registers through the AndroidX DataBindingUtil would be ignored by these classes unless the local helper happens to forward to it, and I still need to check whether it does. Pointing straight at DataBindingUtil.getDefaultComponent() gives every generated-style binding the same default as the rest of data binding.

I considered making DataBindingDefaults a thin delegate instead. That would keep two names for one thing, though, so I am swapping the import and the three call sites here. The same edit goes into FragmentSearchBinding, RowCardCatImgBinding, ActivityStickerBinding, FeedbackBinding and AspectRatioRowBinding, including the Javadoc in FeedbackBinding that names the source. After that, I need to search the project for any remaining DataBindingDefaults references before the helper can be deleted. The library default may be null when no component is set, and the explicit-component overloads already receive whatever is passed. A test should check that bind and inflate without a component pass the same component that DataBindingUtil.setDefaultComponent installed.